When one XfRtcPerfData is built or filled from another, several statistics do not carry over. The copy loses the PLI count, the video bytes received, and the minimum and maximum values for decode rate, video bitrate and video jitter. Reports or UI built from the copy then show stale or default values for these fields. The copy should carry every statistic the source holds.

The copy routine in XfRtcPerfData assigns most fields from the source object (xfRtcPerfData) to this. It handles framesDropped, packetsLost, accuPacketsLost, bytesReceived, nackRate and many others. It skips pliCount, videoBytesReceived, minDecodeRate, maxDecodeRate, minVideoBitrate, maxVideoBitrate, minVideoJitter and maxVideoJitter. Those fields probably came into the class later, and nobody extended the copy routine to match. Any object filled this way keeps whatever it held before for those fields, or their defaults.

The fix that fits the existing code is to add the missing assignments alongside the others. I'll put pliCount next to packetsLost, videoBytesReceived next to bytesReceived, and the min/max set after nackRate. Reflection or a generic copier would also work, but that would break from the explicit field-by-field style the class already uses. I should check that these fields are primitives or immutable types, so that a plain assignment is a correct copy. I should also check whether toString, equals or a serializer lists fields by hand and has the same gaps.

A useful test sets every field on a source object to a distinct non-default value, copies it, and asserts that each field matches. Such a test would also flag the next field that someone forgets to copy.